After someone leaves the audio editor, either by saving a cut or by exiting, the next voice recording in the app can come out silent. This happens because the audio mode and the microphone mute state are not put back to normal. The routine that restores them should be a shared helper that any screen can call with a context, rather than something tied to one screen. Also, several callback classes in the editor have vague names. They should be renamed so each name says which step or dialog it handles.

Today the editor calls `fixAudioRecordNoVoice()` with no arguments in two places. One is the save-success path, after `destFileLeft` and `destFileRight` are deleted and before the free-cut flag is cleared. The other is `onExitPress`, before `mVirtualAudio.cancelExport()` and `finish()`. Because it takes no arguments, it probably depends on an implicit receiver, which ties it to this class. I'm turning it into a top-level function that takes a `Context`. It fetches `AudioManager` with a safe cast and returns early if that fails. It then sets `MODE_NORMAL` and clears `isMicrophoneMute`. Both call sites pass `this` and keep their current position and order.

While I'm here I'm renaming callbacks whose names hide their role. `ExitDialogCallback` becomes `ExitDialogButtonHandler`, since it handles the buttons of the `ThreeButtonDialog`. `CutAudioCallback` becomes `CutAudioLeftCallback`. It is passed to the export of the left part, and it takes both path refs so it can finish the right part and the join. The comment above it needs the new name as well. In the voice-change code, `ResetVamCallback` becomes `PreparedPlayerCallback`. Other references to these classes still need a look. The constructor arguments stay the same, so behaviour should not change.

A test should check that after both exit and save, the `AudioManager` mode is `MODE_NORMAL` and the microphone is not muted. It should also check that the helper does nothing when no audio service is available. Finally, the two-part cut should still write the left part, then the right part, then join them.